Main-thread delivery of Rx results and launching of background work go through several helpers that do the same job under different names: MainSchedulers, UiSchedulers and MainThreadSchedulers for the main thread, and CoroutineLauncher for coroutines. The podcast comment screen, the playlist picker, follow/unfollow, draft deletion and episode loading each use whichever one they happened to pick. That makes the threading hard to read and easy to let drift. All of these places should use the standard RxAndroid main-thread scheduler and one shared launch helper, and their behaviour should not change.

In the comment activity, podcast comments are posted by launching a PostCommentTask on the view model's scope through CoroutineLauncher.launch. The call passes two null arguments and the mask 3. Loading comments, and the initial load in the setup code, build an RxJustSource, map it through a loader, subscribe on SchedulerProvider's background scheduler and observe on MainSchedulers.mainThread(). The resulting subscription goes to addDisposable. A SuspendTaskLambda is also launched on the view model scope through CoroutineLauncher. None of this is wrong in itself. The problem is that the same idea is spelled several ways across the app. Other classes observe on UiSchedulers or MainThreadSchedulers, and one uses SchedulerProvider1 in place of SchedulerProvider.

I can keep one of the wrappers and point the rest at it, or go straight to rx.android's AndroidSchedulers.mainThread(). The wrappers add nothing that call sites can see; every use is a bare mainThread() call. So I go to the library scheduler, which any Android developer will recognise, and drop the in-house imports. For launching, I move the calls to TaskUtils.launch and TaskUtils.launchCoroutineDefault. Their signatures match what is passed today: scope, two nulls, the task and mask 3. I leave every argument exactly as it is.

The risk is a difference in semantics. Before swapping, I still need to confirm that each old wrapper really returned the main-looper scheduler. If one of them was an immediate scheduler, or posted asynchronously in some special way, the swap would change when callbacks run. That matters for the comment list, where CommentsLoadedCallback and the error handlers touch views. Likewise, the launch helper must treat the nulls and mask 3 the same way: default context and default start mode. Otherwise podcast comment posting could start lazily or on a different dispatcher. The subscribeOn schedulers stay the same, so the background side does not change. The only exception is the draft deletion path, where SchedulerProvider1 becomes SchedulerProvider. There I should check that its ioScheduler is the same pool.

The same edit has to happen in several other places. SelectPlaylistActivity's loadPlaylists needs it, and so does ObserverAdapter, for both the background-music stats launch and the new-episode check. PodcastFollowManager needs it for follow and unfollow launches on the app scope and for the two fetch/unfollow Single chains. DraftActionListener and EpisodeLoader2 need it too. Once these are done, I should search the project for any remaining references to MainSchedulers, UiSchedulers, MainThreadSchedulers and CoroutineLauncher. Whether those classes can then be deleted still needs a look, because other modules may depend on them.

The comment activity also imports Application, Context and many unnamed helpers. I only touch the two import lines involved and put the AndroidSchedulers import at the top. That keeps the rest of the file as it is.

A test should pin down that loadComments results and errors arrive on the main looper, for both the podcast path and the episode path. It should check that the subscriptions are still registered through addDisposable so they are disposed with the view model or activity. It should also confirm that sending a podcast comment still launches on the view model scope and runs immediately. In PodcastFollowManager, fetchFollowingPodcasts should deliver to the callback on the main thread. unfollowPodcastAsync should still return null without subscribing when the podcast is null.